Several composer-taking bridge functions, such as trendCard and LoadingSpinner, each repeat the same unchecked cast that turns a composable lambda into a plain function of composer and int. The repetition is noisy and needs its own suppression every time. These bridges should share one helper and keep their current behaviour.

Today trendCard builds a @Composable lambda that forwards its arguments to TrendCard, converting the Int bottomPadding and Float cornerRadius to dp along the way. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 1. LoadingSpinner does exactly the same dance. Each copy needs an UNCHECKED_CAST suppression and an extra local val, so the real content gets hidden behind boilerplate.

I'll route both through a shared runKit(composer) { ... } in app.ui.common, written as an expression body. That lets me drop UNCHECKED_CAST here and keep UNUSED_PARAMETER, since changed is still ignored. I'm assuming runKit keeps the same invocation, passing 1 as changed; I should confirm that in its implementation. A test should check that trendCard and LoadingSpinner still render their content when called with an explicit composer. Other bridges that use the same cast probably want the same treatment.